When I play an item from a media server, the external subtitle tracks the server offers for it never show up in the player. Only subtitles embedded in the stream are available. Server items should offer the session's external subtitles like any other subtitle source.

Right now serverStreamUrl parses the srv1 item reference and opens a playback session. It keeps the session id, marks server playback active, stores the session's request headers, and returns the session URL. Any subtitle information in the session is dropped, so the player never learns about external tracks. The fix is to put the session's subtitles into SubtitleCache, keyed by the original item URL, before the URL is returned. I'm assuming SubtitleCache is the place the subtitle picker already reads from for other sources, so I don't need a second path just for servers. The session object probably needs a subtitles field. The server client also probably has to fill it from the server's session response, and that still needs a look.

Keying by the original url rather than session.url matters if the picker looks subtitles up by the requested URL. That keying, and whether the cache's stored type matches the session's subtitle list, need checking against SubtitleCache. For non-server URLs the function returns null early, so those are untouched. An empty subtitle list should simply set an empty entry. A test should open a server item whose session carries subtitles and assert that the cache holds them under the item URL.